The micro-video detail screen has to follow the reworked short-video cover and controller views, which are now shared with a new swipe-through player page. The detail screen must keep working as before: the replay tap restarts playback, and the bottom bar shows only in portrait while the controller is visible.

Right now the detail fragment registers its replay handler on the `ShortVideoInfoCoverView` through `setOnClickReplayListener { ... }`. The handler calls `playController?.start(true)`. The fragment also overrides `onControllerVisibilityChanged(isPlaying, isVisible)`, which hides or shows `bottomView` depending on orientation and visibility. The shared views now expose their callbacks differently. The new paged adapter sets listeners as plain Kotlin properties, such as `doubleClickListener`, so the cover view's replay callback probably follows that pattern as the `onClickReplayListener` property. The controller callback the fragment overrides is now called `playStateChange`. The fragment has to move to both names or it will not compile. I'm keeping the handler bodies the same and not adding wrappers. The name `playStateChange` reads oddly for something that also carries `isVisible`, so I should check what the renamed callback actually passes as `isPlaying`.

The replay lambda is assigned and no longer passed through a setter. I need to confirm the property is nullable and that the cover view invokes it where the old setter's callback used to fire. Any other screens that use these views probably need the same rename, which still needs a look. A test should pin down two things. Tapping replay on the cover must restart playback with `start(true)`. The bottom bar must be visible only when the screen is in portrait and the controller reports itself visible, and hidden in landscape.